The double-tap callback on `DoubleTapListener` is typed as returning `n.o_2`, whose meaning is unclear, rather than Kotlin's `Unit`. Ordinary Kotlin callbacks therefore don't match it. The other view listeners are switching to `kotlin.Unit`, and this one should do the same so callers can pass normal callbacks.

Today `DoubleTapListener` stores `actionOnDoubleTap` as `l_2<Boolean, o_2>`. Its constructor accepts `l_2<? super Boolean, o_2>` and narrows it with an unchecked cast. The `o_2` result type is an unclear name, not the standard unit type. Any caller building this listener from Kotlin code that returns `Unit` ends up at odds with it. The sibling views (`WatchVideoBookView`, `CourseTutorAboutView`, `AboutClickListener`, `VideoBookPreview`) are moving their callbacks to `kotlin.Unit`, so this class should follow.

I'll swap the import and the three type mentions to `Unit`. I'll keep `l_2` as the function interface, the way most of the siblings keep `a`. `LessonsView` and `VideoPreview` go further to `Function1`/`Function0`, but doing that here would also mean changing how the callback is invoked. I haven't checked those call sites, so I'll keep this step to the type argument only.

The unchecked cast stays, and the `viewWidth` refresh in `onTouch` is untouched. Whatever constructs `DoubleTapListener` probably needs a look so it passes a `Unit`-returning callback. A test should build the listener with such a callback, simulate a double tap, and check that the callback fires with a Boolean.